When a new application is created through the teamId/pageFrom/applyTime/status constructor, the screen's application type ("1" access, "2" project, "3" other) goes nowhere the lists or the detail view read from. New applications then show up with no application type. The type should be kept so it displays where applyType is read.

Right now the four-argument KernelInfoBean constructor stores its pageFrom argument in a separate pageFrom field, while the lists and the detail view read the type back from applyType. That constructor never sets applyType, so a freshly built application carries its type in a field nothing reads, and the type is lost. The pageFrom value is the same code applyType holds ("1" access, "2" project, "3" other), so I'll store it directly in applyType and drop the pageFrom field. Keeping both fields in sync would only leave two sources for one fact.

The removal needs a look first. I have to search the project for any getter, setter or other reference to pageFrom and move it to applyType, because anything left behind breaks the build. Serialized payloads or mappers that name pageFrom would probably also need checking. A test should build the bean with pageFrom "2" and assert that applyType comes back as "2".